The Nixle verify screen's code is hard to follow because several private names say something other than what the code does. The handler for the phone-invalid signal is named as if it reacted to keyboard changes. The method that brings up the code-entry step is named after the phone step. Some locals have meaningless names such as "idea" and "evnt". Please rename these so each name matches its role, making the screen easier to read and maintain. The screen's behaviour must not change.

The activity observes `viewModel.phoneInvalid` and passes it to `onKeyboardStateChanged`. That handler takes a boolean called `evnt` and ignores it. Its visible body only scrolls to the input by `keyboardHeight` when `keyboardOpen` is true. So it reacts to the phone-validity LiveData, not to the keyboard. The keyboard is detected separately in `onGlobalLayout`. That method fills a `Rect` named `idea` from `getWindowVisibleDisplayFrame` and compares its bottom against `screenHeight`. In `applyStatus`, both `STATE_RESENT` and `STATE_REQUESTED` call `showPhoneState`. Its body works with the code fragment, which its comment says is added once and then shown or hidden. The method really moves the user to the verification step, so the phone name points the wrong way.

I keep this to renames and leave the logic alone. The handler becomes `onPhoneInvalidChanged`, named for the LiveData it observes, and its parameter becomes `phoneInvalid`. `showPhoneState` becomes `showVerifyState`, and the `Rect` becomes `visibleFrame`, which fits the comment above it. I could also rethink whether the phone-invalid handler should scroll at all, or whether to fold it into the keyboard logic. That would change behaviour, and this task is only about readability. The method references in `observe` and the two `when` branches must be updated to the new names. These are private members, so there are no callers outside the class. I still need to search the file for any other reference to `showPhoneState` or `onKeyboardStateChanged` before renaming.

Nothing observable should change, so existing tests should pass without edits. If I add a test, it should pin two things. First, the requested and resent states both end with the code fragment visible. Second, a phone-invalid emission while the keyboard is open scrolls the input into view, and it does not scroll when the keyboard is closed.